AnyThink ads show, get clicked and get closed without any event reaching the ad reporting pipeline. Today the AnyThink loader only logs load failures. Each AnyThink ad event should be reported with its request details and, when an ad filled, the network and ad source that filled it. Without this, AnyThink traffic cannot be measured alongside other networks such as GDT.

Right now AtAdLoader has only reportAdFailure, which writes the category, scene id and error info to LogUtils and nothing more. The GDT native wrap already reports exposure, click and close through its loader, but the AnyThink side has nothing comparable. The AnythinkNativeAdWrap is also being reworked to hold an ATNative, and it keeps lastAdInfo for the close report, so it needs somewhere to send events. I will split the work in two. One step builds an AdConfig.AdConfigBuilder from the event, the category and the AdRequest (session id, preferred ad id, scene id, source name). The other passes the finished config to AdDotHelper.reportAdEvent. Returning the builder lets a caller add fields before it builds the config. The field names the values go into (userId, appName, region and so on) are unclear, but I am following the shape the reporting config expects.

The edge case is a null AdInfo, for example an event fired before anything filled. In that case I skip the network firm id and the ad source id instead of failing. The wrap's show, click and close paths still need a look to call this. A test should pin down how each field is mapped, that a null info leaves the network fields unset without throwing, and that an AnyThink close still ends the native ad page.